Diagnostic logging in the taxi app is split. Each call site writes to Android's Log and also mirrors the message to a separate in-house debug logger. We want these mirrored messages, including errors with their throwables, to go to the Shipbook remote logging SDK instead, so field logs from event-update fetching, FCM message handling and the periodic worker can be gathered remotely. Messages, tags and levels should not change.

In EventUpdateProcessor, every Log call in the pending-event-updates callback is paired with a DebugLogger call: DebugLogger.INSTANCE.error in onErrorRes and in the catch block of onSuccess, and DebugLogger.log for the success message. The same pairing appears in the Firebase messaging service and in PeriodicUpdateWorker. The goal is to route that second channel to Shipbook, so I replace each DebugLogger call with the Shipbook Log method of the matching level. DebugLogger.log becomes d, and the error calls become e with the throwable still passed. The tag and text stay the same, so the two channels remain in step.

Shipbook's class is also called Log, which clashes with android.util.Log already used in these files. Importing it would shadow one or the other, so I write the fully qualified io.shipbook.shipbooksdk.Log at each call. Wrapping it in a local helper would also work, but it adds a layer for a plain swap. The unnamed.DebugLogger import then goes away. Other files that still reference DebugLogger need a search, and Shipbook must be added as a dependency and probably initialised at app startup, or these calls record nothing. A test should check that the error paths still call updateRefreshStatus with the throwable and the success path with null. Logging must not change that control flow.